The change-password screen no longer builds against the rest of the app. The shared types and entry points it relies on have been renamed project-wide: the text input widget, the softkey command class, the central screen and dialog controller, and the callback methods screens implement for commands and network requests. The sibling screens are being moved over, and this screen still uses the old names. It needs to compile and behave exactly as it does today: same fields, commands, alerts, back and logout navigation, and request-result handling. Nothing the user sees should change.

Right now ChangePasswordForm declares its three password inputs as ChatInputField and its five softkey commands as BaseCommand. It reaches the dialog layer and navigation through AppController.getUiHandler() and AppController.getInstance(). It receives softkey presses through handleCommand and request lifecycle notifications through onRequestSuccess, onRequestStart and onRequestError. All of those names are changing across the project. The input widget becomes GameTimer, the command class becomes Option, the controller becomes DisplayManager, and the command callback is being unified as handleEvent. FriendSearchScreen is moving from handleAction and FriendsScreen from onCommand to that same name. Until this file follows, it won't compile.

The cause is purely a naming mismatch, so I'll do a straight rename in place and leave the logic alone. I could keep the old names alive with thin adapters or subclasses, but that would leave two vocabularies for the same things, and the other screens are already being moved directly rather than through shims. I'll follow the same route here. The name GameTimer is unclear for a text input. All I need is for it to still offer setConstraints with TextField.PASSWORD and setHint, because the field setup calls those on each input.

The request callbacks need care. The empty onRequestStart becomes an empty onRequestCancel, which probably matches how the request callback interface now names that hook. Both bodies do nothing, so behaviour is unchanged. onRequestSuccess and onRequestError keep their names and their checks: the response must be a ChangePasswordRequest, and its id must match pendingRequestId. Only their calls to dismiss and show move over to DisplayManager.getUiHandler(). The same goes for showInfo, which calls showProgress, and for the static showAlert helper.

In handleEvent, the command comes back from event.getCommand() as an Option, and the switch still reads getId(). The constants stay as they are, CMD_LOGOUT = 115 among them, and so do the values the commands are built with: CMD_BACK, CMD_SUBMIT, CMD_SUBMIT_NEW, CMD_LOGOUT and -109 for the notice command. The CMD_BACK branch still depends on backToDashboard. It either calls showDefaultScreen with a fresh Bundle or calls dispatchCommand, now on DisplayManager.getInstance(). CMD_LOGOUT still sets AppData.isBlocked to true and then shows the default screen. I'm not touching the submit branches or the error-code-to-message mapping beyond the controller rename, including the forceLogout path that shows an ERROR alert with a ClearCommandListener.

Other things I still need to check: that DisplayManager actually exposes getUiHandler, getInstance, showDefaultScreen and dispatchCommand with the same meanings; that the interface this class implements now declares handleEvent and onRequestCancel; and that nothing else still calls ChangePasswordForm.handleCommand by name. The listener classes used here (ScreenItemListener, MenuCommandListener, GameCommandListener, ClearCommandListener) and ScreenRefresher2 in onResume keep their names in this file. I should confirm they haven't been renamed elsewhere in the same sweep.

A test should pin down that nothing moved in behaviour. Back goes to the dashboard when backToDashboard is set and otherwise dispatches. Logout sets isBlocked and returns to the default screen. A successful ChangePasswordRequest with the matching id dismisses the progress dialog. It then shows string 444 when isMuted is set and neither forceNewPass nor isBlocked is; otherwise it shows string 443 and sets isMuted. A response with a mismatched id is ignored. The password fields stay masked and keep their hint strings.